The two selection fragments return the user's picked items through a method called installScrollListener. The name says it attaches a scroll listener, but it only returns the current selection. Anyone reading the activity's complete and search handlers is misled about what those calls do. The accessors should have names that say they return the selected boutiques and the selected packages, with no change in behaviour.

In SelectBoutiqueActivity, the complete handler asks boutiqueFragment.installScrollListener() for the list of BoutiqueBean it sends onward. The search handler passes the same call's result, or packageFragment.installScrollListener(), as the "selectedList" extra to SearchBoutiqueActivity or SearchBoutiquePackageActivity. Which one depends on whether customer_rb is checked. In both fragments the method just returns selectedBoutiques or selectedPackages, and their comments describe it as getting the current selection. The name has nothing to do with scrolling. It is also the same for two different return types, which hides the fact that one list holds boutiques and the other holds packages.

I'll rename the accessors to getSelectedBoutiques and getSelectedPackages and update each call site in this activity. I'm giving each its own name rather than a shared one, so the return type is clear where it is called. Behaviour is unchanged: the same list objects are returned, and they are still cast to Serializable for the intent. Other callers of installScrollListener in the project still need a search, and so do any subclasses that override it, or they will stop compiling or quietly stop overriding. A test can check that the search intent's "selectedList" holds exactly the fragment's current selection.